When setting up an encoder fails partway, the HEIF encoder pool returns null and leaks what it has already built. Failure can come from no capable encoder under the current preference, no EGL display, EGL failing to initialize, no suitable config, a null context, a null window surface, or a GL program that fails to compile. The handler thread keeps running, and the MediaCodec, its input Surface and any EGL display, context or surface are never released. On devices where setup fails repeatedly, threads and codec instances pile up. Each early-exit failure should release everything acquired so far before returning null.

The encoder creation path in HeifEncoderPool does its work step by step. It starts a HandlerThread, picks a codec by name, and creates the MediaCodec and its input Surface. Then it gets an EGL display, initializes it, chooses a config, creates a context and a window surface, makes them current, and compiles a shader program. The objects live in the manager triple of display, context and surface. Every check along the way logs an error through ErrorLog or ErrorLogger and then returns null right away. Only the success path hands these objects to the returned encoder. On every failure branch the thread stays alive and the codec, Surface and EGL objects are simply dropped. That is the whole leak: the early returns skip cleanup.

I plan to write one private static helper that takes the thread, the codec, the input surface and the manager, and call it from each EGL-stage failure. A try/finally around the whole block is the other option. But it would need a success flag, and it would wrap a long method that already hands ownership to the encoder on success, so a focused helper is easier to read. The helper has to tolerate partial state. It checks that the display is non-null and not EGL_NO_DISPLAY before doing any EGL teardown. It destroys the surface and context only when they are set and not the EGL_NO_ sentinels, and then terminates the display. After that it releases the Surface and codec if they are non-null, and finally calls quitSafely on the thread. At the "unable to initialize EGL14" branch the code already sets manager.first to null, so that path correctly skips eglTerminate.

Two cases need special handling. The first is "Cannot find capable encoder", which happens before any codec or EGL work. There only the thread exists, so a plain thread.quitSafely() is enough. The second is "Unable to create program". By that point the context has been made current, so I make nothing current on the manager before destroying the context and surface. Otherwise EGL would only defer destruction of the bound objects.

For tests, I want to force each failure branch, for example by mocking EGL returns or a shader that fails to compile. Each forced failure should check that null is returned, the handler thread has stopped, and the codec and Surface have each been released exactly once. The tests should also confirm that no EGL destroy call is made with a null or EGL_NO_* handle. The success path should still return a working encoder and must not release anything.